The network call chains across the app pick their threads through opaque helpers, lf0.a_2.b() and ef0.a_2.a(), whose meaning is unclear. Requests such as fetching the producer activity list should say plainly that they run on the IO scheduler and deliver results on the Android main thread.

In VideoEditService, the getProducerActivityList request goes through IVideoWup. It calls L(lf0.a_2.b()) and y(ef0.a_2.a()) before binding to the lifecycle owner through d_2.b and subscribing an EmptyObserver that logs the response. The two helper names tell nothing about which threads they stand for. Judging by how SubscribeApi uses them, lf0.a_2.b() as the fallback scheduler and ef0.a_2.a() for the main-thread case, they are probably the IO scheduler and the Android main-thread scheduler. I want the call sites to reference Schedulers.io() and AndroidSchedulers.mainThread() directly rather than wrap them in yet another helper. That matches the same replacement going into AITurnHelper, CreationContainer, GameBindAction, IntegralManager and the rest.

Only the scheduler arguments change here. The L/y order, the lifecycle binding and the observer body stay exactly as they are. I use fully qualified names so the import block is left alone. A test should check that onNext still runs on the main thread and that the request is still subscribed on the IO scheduler.